Several test classes repeat the same raw SQL to create a numbered job for a firm and account, and to put one employee's group under another's. The copies are easy to get subtly wrong and make test setup noisy. We want one shared way to do each.

Right now WorkSheetTest and JobsTest each run their own copy of the update that sets a subaltern's group parent_id to the superior's group, looked up through db_x_employees_groups_of_employees. InvoicesTest, BudgetsTest, OrdersTest, CashBookTest and WorkSheetTest each insert into db_d_jobs and then db_h_job_numbers by hand. RewardsTest has its own local job helper, which also sets finished and finish_time. I'll put two static helpers on Navigo next to employee() and value(): subaltern(superior, subaltern) and job(firm, account, name, year, number), which returns the id. Tests already import Navigo's statics.

I'm keeping job() down to the common columns and leaving the finished flag out. The two tests that need it, RewardsTest and CashBookTest, follow job() with an update. RewardsTest's local helper would clash with the new name, so it becomes finishedJob. The year and number should match what CreateOrUpdateJob would assign, so the existing assertions on job numbering still apply. The tests that were changed should pass exactly as before.